RecyclerView dividers are added through two similar helpers, addDividerResource and addDivider, whose parameters mean overlapping things under different names (includeLast, withEndPadding, attrColorStroke versus hideAfterLast, tintColor). Callers should use one divider call with one consistent set of option names, and every screen should keep its current spacing.

In this survey single-choice fragment I bind LayoutSurveyRecyclerViewBinding and call addDividerResource on surveyRecyclerContainer with lxd_divider_transparent_8, drawBeforeFirst = false and hideAfterLast = false. That gives a transparent gap after every item, including the last one, but none before the first. Other call sites use addDivider instead, with includeLast, withEndPadding or attrColorStroke. I want a single name, so I am renaming addDividerResource to addDivider and keeping its drawableRes, drawBeforeFirst, hideAfterLast and tintColor parameters. The other addDivider that sits after setDividerDrawable still needs a look. It has to be merged or reshaped so that the two overloads are not ambiguous.

Here I only change the import and the call name. The named arguments stay the same, so the behaviour should too. Elsewhere, includeLast = true and withEndPadding = true both become hideAfterLast = false, and attrColorStroke becomes tintColor. The setDividerDrawable body and its KDoc need the new name. A test should check that this list still has no leading gap and still draws the trailing gap after the last item.